Verbose database logging in DoQuestAct and the DAO/CoreData classes turns on whenever sync is enabled. Diagnostic output should instead be controlled by its own logging setting, so that a build using sync doesn't also dump every inserted row and SQL statement into the log.

Right now DoQuestAct wraps its Log.i calls in a check on ExamConfig.syncEnabled. These calls fire after inserting into the LogTopic, LogQuestion and Collect tables and print the model contents or the column values. The same flag gates the delete and insert logging in the DAOs and CoreData classes, for example CollectDao, QuestionCoreData, InfoDao, ExamDao and DatabaseHelper's UserInfo insert. So the sync feature and log verbosity are tied together, even though they have nothing to do with each other. I'll make ExamConfig.logEnabled the guard on every one of these diagnostic lines, which splits them apart. The other route would be a per-class debug constant, but one switch in ExamConfig keeps a single place to control it.

The field has to exist in ExamConfig. I also need to check whether any real sync logic reads syncEnabled, since that must keep using it. The surrounding behaviour stays the same. Logging still runs after the try/catch whether or not the insert succeeded, and the Log.e in DatabaseHelper for an empty model is still printed every time. Javadoc that mentions the old flag needs updating. A test should confirm that setting logEnabled alone produces these Log.i lines, and that setting syncEnabled alone does not.